XBRLStructuralTable exposes two accessors for the table definition. One is getTableDefinition(); the other is a misspelled alias, getTableDefinifion(), that only forwards to it. Callers across the table code mix the two. The misspelled alias should go, and every caller should use the correctly spelled name. That gives the class a single clear way to reach its definition.

Right now XBRLStructuralTable carries getTableDefinifion(), whose only job is to return getTableDefinition(). Its comment says that name is used by the definition rules and the layout. In XBRLDimensionRelationshipNode, the DTSContainer is fetched through resultStructuralTable.getTableDefinifion().getContainer(). That container then supplies the XBRLDimensions processor, the role types for linkroleURI, and the dimension concept. Behaviour is identical either way, so the misspelling costs readability, not correctness.

I could keep the alias and only mark it deprecated, but it is a plain delegate with no logic. Removing it and switching every caller is cleaner. Once it is gone, any missed call site fails to compile, so the compiler checks that the rename is complete. The callers include the concept relationship node, FilterHelper, Cell, the aspect rules, the unit action and XBRLStructuralBreakdown, and probably others. XBRLStructuralBreakdown keeps its local variable named tableDefinifion, but that is only a local and does not affect compilation. No new test is needed beyond the existing table-processing tests still passing, because the returned object is unchanged.